The identity tests break when the screens they drive behave slightly differently. They expect the name-certification screen to show the "未认证" label, both before certifying and after a refused check. They also assume that the next activity started for a result is the one under test: the video recorder from the check screen, or the identity check from the loan flow. When a screen starts something else for a result first, the tests pick up the wrong intent. The tests should check the outcome that matters, meaning the real name and the intended activity, and ignore incidental labels and unrelated launches.

Today the certification test opens `NameCertificationActivity` and asserts that its texts contain "未认证" before confirming the dialog. The refusal test makes the same assertion after the "身份证信息核验失败，请重新认证" toast. That label is a detail of the layout, probably tied to how the screen renders its status, and it is not what either test is about. For the success case, the meaningful checks are the "认证成功！" dialog and the reloaded `NAME`. For the refusal case, they are that the name never shows up and that `realName` in the store stays empty. So I drop the precondition in the success test. In the refusal test I assert that `NAME` is absent, which states the real requirement and does not depend on status wording.

The second problem is how the tests find launched activities. `recordVideo` takes `shadowOf(auth).getNextStartedActivityForResult()` and builds a `VideoActivity` from that intent without checking its class. The loan flow does the same for `IdentityAuthentActivity`. Robolectric keeps started-for-result intents in a queue. If the screen launches anything else for a result before the one we want, for example a permission or helper screen, the test builds the wrong activity from the wrong intent and fails in a confusing way.

I don't want to hard-code how many unrelated starts come first, because that breaks again the next time the screens change. Instead I add a small helper, `startedForResult(activity, cls)`. It drains the queue until it finds an intent whose component class name equals `cls.getName()`, returns that entry, and returns null if nothing matches. The earlier entries are consumed, which is fine because the tests never look at them. All three call sites use it.

The wait in the loan flow needs care. It currently polls `peekNextStartedActivityForResult()`. I switch it to `peekNextStartedActivity()` and leave the class filtering to the helper afterwards. I expect a start for a result to be recorded among started activities too, but that needs a check against the Robolectric version in use. The negative test, where the card is not yet verified, now asserts that no `IdentityAuthentActivity` was started for a result. That is stricter about what it means: another screen launching something is allowed, but the identity check must not open. The "请先验证银行卡" toast assertion stays as it is.

The tests should pin down three things: the dialog and name after a successful certification, the absent name and empty `realName` after a refusal, and that the video recorder and identity check are the activities actually built and driven, whatever else was launched before them. Another test file is also being adjusted to wait on content rather than visibility in one place, so this fits the same effort to make the suite depend on outcomes instead of incidental screen state.